The node-setup calls in the compose content, the ones that store the measure policy, locals, compound hash and modifier, go through helpers named bn2.h and bn2.g. Those names say nothing about what the calls do, so the code is hard to read and easy to break when edited. The calls should read clearly while behaving exactly as they do now.

Right after the reusable node starts, ComposeContent calls bn2.h four times, with e2.D for the provider, e2.C for the applier, e2.E for the boxed hash and e2.B for the modifier. It calls bn2.g(ch) between the hash and the modifier. The comment already in place says this order matters and that g has to stay between the hash and modifier setters. The only problem is naming: nobody can tell that h sets a node property and g checks for reuse. I'll send each call to Updater.set and Updater.checkReuse, with the same arguments in the same order, so behaviour stays the same. The e2 keys and the text call to rg2.b stay as they are.

The same five calls show up in ScreenContent and in both row cases of ChatActionsLambda, so they get the same rename. Those files also swap o51.b for Modifier.Companion and w52 helpers for readable calls. Any test should check that the four values are set in the D, C, E, B order with the reuse check just before B, and that the UI renders the same.